The Yelp store lookup service tracks every call it creates so that cancel can stop them all. That list is a plain list, so concurrent lookups and cancels can corrupt it or fail. Tracking must stay intact under concurrent access so cancel reliably stops all calls.

In YelpStoreLookupServiceImpl, the public `calls` field is a bare ArrayList, and its comment says every created call is kept there so cancel can stop all of them. Lookups probably add to it from whatever thread issues the request, while cancel walks it, possibly from another thread. ArrayList is not thread-safe, so this can lose entries or throw ConcurrentModificationException, and a lost call cannot be cancelled. The smallest fix is to wrap the list with Collections.synchronizedList. That keeps the field's type as List<Call>, so the code that reads or writes it should need no change. A CopyOnWriteArrayList would also work, but a synchronized wrapper is enough for a short-lived list of calls.

The wrapper only makes single operations atomic. Any loop over `calls`, probably in cancel, still has to sit in a synchronized block on the list itself, and I need to check for that. A test should add calls from several threads while cancel runs, and assert that no exception is thrown and that every call ends up cancelled.